The pointer input handlers in the camera UI still refer to the coroutine continuation type and the suspension marker by opaque names such as b3.c_2 and c3.a_2. Anyone reading invoke cannot tell that it takes a Kotlin continuation or that it checks for COROUTINE_SUSPENDED. These signatures and comparisons should use the standard kotlin.coroutines names, so the handlers read clearly and match the rest of the coroutine code, with no change in behaviour.

PointerHandler.invoke takes a scope and a continuation typed as b3.c_2. It dispatches on kind. Kind 0 forwards taps through a CallbackFactory. Kind 1 starts an L_2 body through y_2.e. Any other kind casts the scope to J_2 and runs a drag loop through H0_2.c. Each branch compares its result against c3.a_2.COROUTINE_SUSPENDED, returns the marker unchanged if it matches, and returns Unit.INSTANCE otherwise. The logic is correct. The problem is that b3.c_2 and c3.a_2 are unclear names for what are plainly Continuation and CoroutineSingletons.

I'm switching to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place instead of adding imports. That keeps the edit local to the signature and the three return lines, and it avoids any clash with the short names already in the file. The branches, the casts and the ClassCastException comment on J_2 stay as they are. The marker test must still be an identity comparison, because the sentinel is a singleton enum value.

The rename only works if it is applied everywhere at once. The PointerInputEventHandler interface, and probably the callees o1_2.d, y_2.e and H0_2.c, need to agree on the continuation type. The other handlers also need the same update: NoOpHandlers, PinchZoomPointerHandler and PointerTransformHandler. The same goes for the suspend-lambda and continuation classes that move to SuspendLambda, ContinuationImpl and invokeSuspend. The tests should assert that kinds 1 and 2 return the CoroutineSingletons marker. They should also keep checking that kind 1 records its body in the given scope and that kind 2 records a single body on the node.